The re-run paths in ComposeCallWrapper redraw the wrong content. When the community Forum tab's discussion list recomposes, kind 7 draws a reply container instead of the thread list. When the replies page's post header recomposes, kind 10 draws a chat profile header. Both should redraw the same screens that were drawn first, so the UI stays consistent after state changes.

In ComposeCallWrapper, case 7 casts its captured fields to ForumThreadListState, ForumThreadListActions and Modifier2, then hands them to ComposeHelpers.ReplyContainer. BindScreen's kind 2 draws that same state and actions through the new app.forum.ForumThreadListHostKt.ForumThreadListHost, so the re-run has to call that function with the same arguments and the updated changed flags. If it doesn't, a recomposition replaces the discussion rows, the retry line and the load-more line with unrelated UI. Case 10 has the same problem: it passes a popup callback, a template string and a Callback1 to ChatScreens.profileHeader, while the content it re-runs is the replies page header (the post, the replies line, and a poll vote by option index). I'll point it at community.CommunityRepliesKt.RepliesHeader and add a short comment saying what it redraws.

I'm only changing the callees. The casts and flag computation stay as they are. I still need to check that RepliesHeader's parameter order matches popupCallback, template, function2. A test should trigger a recomposition in each case and assert that the redrawn output matches the first draw.